Regenerating the api code for a class when the existing api file already holds that class's block loses the line just before the old block. If the block starts on the file's very first line, regeneration fails. The old block should be replaced cleanly, with no neighbouring lines lost. A writer that fails to close should also not be silently ignored.

When `endLine != 0`, CodeService cuts the old block out of `oldApis` and keeps `subList(0, startLine-1)` plus everything after `endLine`. `startLine` is probably the 0-based index of the start marker; I still need to check how it is computed. If it is, `startLine-1` also drops the line just before the marker. When the marker is on line 0, `subList(0, -1)` throws. Keeping `subList(0, startLine)` leaves everything before the marker and removes only the marker through `endLine`. I prefer this to shifting the index where it is computed, because other code may rely on that index.

In the same file, the writer-close helper only prints the stack trace of an `IOException`. That hides a failed flush. I'll rethrow it as Hutool's `IORuntimeException`.

The test should cover the edge case. It writes an apis.js that begins directly with the "//====== SysUser start" block, regenerates, and asserts that the file equals the first output from the newline before that marker onward. That pins down that a block on the first line no longer fails and nothing is duplicated.